Instagram downloads misbehave in three ways. A profile link pasted with a trailing slash resolves to an empty account name, so the profile page is never parsed. Captions and other non-ASCII text in fetched pages sometimes come out as garbled characters. When a single file is downloaded, the progress callback does not report that file's real size. All three should work: profile links with or without a trailing slash, correctly decoded text, and accurate single-file progress.

When no og:image is found, the code takes the part of downPath after the last "/" as the account name. A URL ending in "/" gives an empty string, so imgSource is called with the bare Instagram root. The fix is to strip one trailing slash before the lastIndexOf. Only a single slash is removed, which covers what users normally paste; a doubled slash would still fail. parsingHTML reads 1024-byte chunks and decodes each chunk separately as UTF-8. A multi-byte character that falls across a chunk boundary is split in two and turns into replacement characters. Decoding per chunk cannot fix this, so I wrap the stream in an InputStreamReader with UTF-8 and append char chunks instead. I also move the close into a finally block so the stream is closed even if a read throws. A test should use a page where a multibyte character sits across the old 1024-byte boundary, plus profile URLs with and without a trailing slash.

In the download listener, the mDownloadNumber == 1 branch calls onDownloadProgress(contentLength), but nothing in that branch sets contentLength to this task's size. I set it from task.getSmallFileTotalBytes() just before the callback. That is probably correct for Instagram media, but files over 2 GB would need the large-file getter. The multi-file branch still reports by count and needs no change. A test should confirm the single-file callback receives the task's total bytes.